The constant for the account login address is named ACTION_ACCOUNT_LOGOUT. It holds the "account/login" address, and its comment calls it user login. Anyone reading alllogin or the response parsing would reasonably think type 0 logs the user out. That makes the login flow hard to follow and easy to wire up wrongly later. Please rename the constant so its name says login, and update every use, log message and comment. Request behaviour must stay exactly the same.

Right now alllogin with type 0 posts to WebServerApi.ACTION_ACCOUNT_LOGOUT and parses the result with ApiResponseFactory.dataProcess using that same constant. The constant is assigned HOST + "account/login" and is commented as user login. httpTypeMap registers it as "get". So the code already logs in. Only the name is wrong, and the wrong name spreads into the debug log line and the Javadoc, which both say type 0 goes to a logout endpoint. ApiResponseFactory's comment also lists "Logout" among the actions that share the account-login parser.

The fix is a pure rename to ACTION_ACCOUNT_LOGIN. I considered keeping the old field as a deprecated alias, but it is a mutable static String that initWebConfiguration reassigns. An alias would have to be reassigned in step with it or it would go stale. A clean rename is simpler, and the compiler will flag every remaining use. The declaration, the assignment, the httpTypeMap entry, the dispatch in ApiResponseFactory, the three uses in alllogin and the log text all change together. The value must not change, because requests and parser dispatch compare by string equality. Any callers outside these files still need a look, since they would break on compile.

WebServerApiTest should keep pinning down that after initWebConfiguration the renamed constant still equals the "account/login" address on the configured host, and that httpTypeMap still maps it to "get". Those two checks are what prove the rename left behaviour unchanged.